On the verification screen, the progress spinner only goes away when a load comes back with result "0". A failed or error answer leaves it spinning over the page. Also, accepting a request acts on the first row's user and message ids no matter which row was tapped, so people approve the wrong request. Every answer should close the spinner, and each row's accept button should act on that row's request.

In onPostExecute, DismissProgressDialog is only called inside the branches where the parsed activity or community result equals "0". Any other result code, a failed parse or a null answer returns with the dialog still up, and nothing else closes it. I'll dismiss at the very top of onPostExecute, before the id checks, so every answer for any id closes it. Putting it in each else branch, as the code's shape suggests, would be easy to miss for exception paths and other ids. The existing dismiss calls inside the "0" branches then become redundant. Calling dismiss twice should be harmless, but I still need to check how DialogUtils handles it.

The id fields invitationId, senderId, activityUserId, communityUserId and messageId come from data[0] of the latest load and go into the adapters once. messageId is also shared by both loads, so whichever load finished last wins. The fix belongs in the adapters. In CommunityMessageAdapter, the accept click sets userId and messageId from clist.get(position) before sending. ActivityLicationAdapter probably needs the same treatment, which I still need to check. Here I only reword the comments: these fields are now just starting values. I'll drop the note about messageId being overwritten, since that no longer decides what gets sent.

Other activities have the same dismiss-only-on-success pattern and get the same fix alongside this one. Tests should check that a non-"0" result or malformed JSON closes the dialog, and that accepting the second row sends the second row's user_id and message_id.